The gauge view code carries small readability problems: the readings container's background is set from a bare hex literal that only implies transparency, and the error log wraps a constant message in a needless formatting call. I want it tidied, matching the cleanup across the other views, without changing behaviour.

Right now the readings layout gets its background from a local int holding 0x000000. That value has zero alpha, so it is already transparent, but a reader has to count digits to see that the alpha byte is absent. Using Color.TRANSPARENT gives the same value and says what is meant. I need to check that android.graphics.Color is imported in this file and add the import if it is not. The other change is the catch block in the label positioning code. It passes a fixed string through String.format with no arguments, which does nothing and would misbehave if the text ever contained a percent sign.

I am passing the literal directly, as GaugeView2 now does. Neither edit should change rendering or logging. A test would only need to confirm that the readings background colour is still fully transparent.